The `invoke` method in `PresenterDefinition` takes parameters named `obj` and `obj2` and immediately copies `obj` into a local `scope`. That makes the null checks hard to read. Sibling definitions such as `SimpleDefinition` should use the same descriptive names so these factory classes read consistently. Behaviour must not change.

Right now `invoke(Scope obj, DefinitionParameters obj2)` aliases `obj` to a local `scope`. It throws via `Intrinsics.checkNotNullParameter` with "$receiver" when the scope is null. When `obj2` is non-null it builds a `SignViewModel` from an `OrderRepository` and a `PreferenceStore` resolved from the scope. Otherwise it reports `obj2` as "it" and throws. The alias adds nothing, and `obj2` says nothing about its role. I'm naming the parameters `scope` and `parameters` directly and dropping the local. `SimpleDefinition` gets the same `parameters` rename, and probably other definition classes do too, so I'll check those.

I keep the "$receiver" and "it" message strings exactly as they are, because changing them would alter the error text. The branch order stays the same. The `throw null` after each check also stays, since the javadoc promises that a null scope or a null second argument never returns normally. A test should pin that down. It should confirm that a null scope and null parameters each throw. It should also confirm that valid inputs still yield a `SignViewModel` built from both dependencies fetched from the scope.